The boolean passed to the download progress callbacks has a misleading name. It is called switchToDeterminateTask or onBeginDeterminateTask, but the value actually means "show this progress as indeterminate". Readers and implementers misread it. The parameter name and the related comment should state what the flag really means.

The abstract onProgress in SyncHttpDownload, HttpDownload and ManagedDownload takes a percentage plus a boolean. Its name suggests a one-off switch into determinate mode. In DownloadManagerDownloader, though, the flag goes straight through as the third argument of notifier.setProgress(100, progress, ...), which probably is the indeterminate flag of the notification's progress bar. The comment above resetProgress() has the same problem: it claims the call switches to determinate mode, when the reset is really shown as indeterminate at 0. So the mismatch is in naming, not in the values.

I'll rename the parameter to indeterminate in every abstract declaration and in the implementations, and fix the comment. I won't invert the values at the call sites, because that would change behaviour for no gain. Any other subclass overriding onProgress should get the same rename for consistency. Java binds the parameter by position, so nothing breaks if one is missed. No behaviour changes, so existing tests should pass unchanged. A useful test would check that resetProgress leads to an indeterminate notification at 0.